When caching a video ad fails, the failure is reported but the background work keeps running afterward, so one failure can lead to a second error or other stray work. Each failure should be reported exactly once and stop the task, and a missing error listener should not crash it.

In ResourceCache's video caching task, the early-failure branches post a runnable to the main thread. That runnable calls ErrorListenerHolder.getErrorListener().onError(CLIENT_ERROR_FAILED_CACHING_AD) and hides the LoadingOverlay. Execution then falls through into the rest of the task: it builds the target File, opens an HttpURLConnection and tries the download anyway. That is probably where a duplicate error comes from. The fix is to return null right after posting in both branches, not to guard the later code. I also check the listener for null before calling it, because with no listener registered the call throws on the main thread.

The test needs to catch a late duplicate. Since the tasks run one after another, I queue a second, valid cacheTempVideo call right after the failing one. I wait for a third result and idle the main looper so any posted runnables run. Then I assert the exact list: "cached", the error, "cached". A stray second error would show up before the final "cached".